The popup for live-through voice messages no longer compiles. It still imports CMVideoPlayerActivity from the old fragment package and NetworkUtil from com.cmcm.util, but both classes have moved. It also uses WatchAlertDialog without importing it. The popup's imports need to match where these classes now live so the build succeeds again.

This popup references CMVideoPlayerActivity through com.cmcm.cmlive.activity.fragment. The class now sits directly in com.cmcm.cmlive.activity, next to CMVideoPlayerFragment, which is already imported from there. NetworkUtil has moved from com.cmcm.util to com.app.common.util. The popup also relies on WatchAlertDialog from com.app.user.dialog without importing it, probably because it used to resolve through a package or import that no longer covers it.

The fix is to correct the import statements and leave the popup's behaviour alone. I would not add shims at the old package paths, because the shop and ad classes are getting the same import corrections, and one consistent location is cleaner. Other files that still use the old paths need a look. The real check is a successful compile. A quick manual test that a click still opens the player and checks the network is enough to confirm nothing shifted.